The dialog click handler and the other event classes call an opaque helper, `f_2.e`, for their null checks. Because of it nobody can tell what the checks do, and the arguments come in an unusual order, with the label first and the value second. The checks should use the standard Kotlin null-check call, so the code reads clearly and matches the rest of the module. Behaviour must stay exactly the same.

In `DialogClickHandler.onClick` every branch of the `type` switch does the same three things. It checks `baseActivity` (labelled "this$0") and `dialogInterface` through `f_2.e`, calls `openAppStore`, and then dismisses. The helper's name says nothing, and it takes the label first and the value second. The other event classes in this package, such as `DismissClickListener`, `ShowMessage` and `ConsumerAdapter`, use the same pattern. I want them all to move together so the package is consistent. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. That means swapping the argument order at every call, and that swap is the easy place to slip. The label strings stay exactly as they are, so any error message still names "this$0" or "dialogInterface".

The control flow stays as it is: the three branches, the unused `int none` and `noneDefault` locals, and the order of open-store-then-dismiss. Only the import and the check calls change. I still need to confirm that nothing else in this file depends on `Y4.f_2`. A test should pin that each `type` calls `openAppStore` once and then dismisses the dialog. It should also check that passing a null `dialogInterface` fails with the "dialogInterface" label before the store is opened.